The activity subcomponents use inconsistent names for the module that supplies their fragment bindings: SubjectModule, MyGiftModule, SearchBindModule, and so on. We want every activity's subcomponent to install a module named in one uniform way, so that readers can tell which module holds an activity's fragment bindings.

Right now the ActivityScope subcomponent inside SubjectActivityModule installs SubjectModule, and its doc comment says that module's bindings exist only in this subcomponent, not in the parent. Sibling activity modules follow the same pattern but name their installed module in different ways, some with a plain "Module" suffix and some with "BindModule". I am standardizing on the "FragmentBindModule" suffix, so here the subcomponent will install SubjectFragmentBindModule. The comment has to name the new module too, or it points at something that no longer exists.

The scope annotation, the AndroidInjector base type and the Builder stay exactly as they are. Only the module reference changes. The renamed module class has to exist under the new name with the same bindings. Callers elsewhere in the project still need a check for references to the old names. For NewGameActivityModule the installed module becomes AppointmentFragmentBindModule, which is not simply a rename and deserves its own look. A successful Dagger compile of the full graph is the real test, together with a check that the fragments are still injected in each activity.